The request layer refers to the same few concepts under several different names. There are two names for the request handle, two for the communication client, a separate result dispatcher, and the parser wrapper's field is spelled in more than one way. Request builders, response callbacks and the SDK's queued-call code disagree about which names to use, so the pieces do not line up cleanly. The file that defines the PUK, access-token and safety-code requests should use the same request type, client and completion path as the rest of the SDK. Behaviour must stay exactly the same.

Today the abstract Request class has buildRequest return a Request2 and stores the in-flight handle in currentRequest as a Request2. Its three built-in requests (PUK_REQUEST, ACCESS_TOKEN_REQUEST and SAFETY_CODE_REQUEST) assign CommService.getInstance() to a CommClient variable before calling sendRequest. When a request fails, the result goes through PrilarixSdk.ResultDispatcher.deliver using the wrapper's target field. The callers around it are moving to other names. StateRequestCallback compares a RequestSpec against owner.currentRequest, the lock and unlock builders return RequestSpec, and AuthenticatorSdk completes calls through QueuedCall.complete using ParserWrapper.request. With this file still on the old names, those pieces no longer agree.

I will change the return type of buildRequest and the type of currentRequest to RequestSpec. I will type the client as CommService, because getInstance already returns that type, and I will send failure delivery through AuthenticatorSdk.QueuedCall.complete using the wrapper's request field. I could keep a CommClient interface or a thin dispatcher that forwards the old calls, but that would keep two names for one concept. The other builders are dropping those names as well. It is simpler to use one set everywhere.

The logic inside fail stays exactly as it is: the reset order and the branch that sets countDownLatch to 8 do not change, and only the delivery target moves. The callback's identity check, req == owner.currentRequest, only still holds if sendRequest on CommService really returns RequestSpec, so I still need to confirm that signature. I also need to check for any remaining uses of Request2, CommClient, PrilarixSdk, and the target or pending fields elsewhere in the project. A test should show that each built-in request still sends its command and response names with the right parameter key. It should also show that a failure with code 6 completes the queued call with 8, and that a stale response for a replaced request is ignored.